Searching pricings by travel dates or by origin/destination is broken. The pricing search (`buscar`) fails whenever a travel start date, travel end date, origin or destination is given. Only filters on the pricing itself work. Users should be able to narrow the list by the validity periods and markets attached to a pricing, and each matching pricing should be listed once.

Today `buscar` builds its HQL with a WHERE clause that navigates straight through collection associations: `p.pricingVigenciaList.fecinicioviaje`, `p.pricingVigenciaList.fecfinviaje`, `p.pricingMercadoList.origen.paradaId` and `p.pricingMercadoList.destino.paradaId`. Hibernate does not allow implicit path navigation through a collection-valued property, so any query that adds one of those four filters probably fails when it is parsed. That is why only the scalar filters on Pricing behave.

The fix is to give each collection an explicit alias and filter on that. I'll LEFT JOIN `p.pricingVigenciaList pv` and `p.pricingMercadoList pm` and rewrite the conditions as `pv.fecinicioviaje`, `pv.fecfinviaje`, `pm.origen.paradaId` and `pm.destino.paradaId`. I could join only when a filter needs it, but the joins are unconditional. LEFT keeps pricings with no vigencias or markets when no such filter is set. Joining two collections multiplies rows, one per vigencia/mercado pair, so I switch to SELECT DISTINCT p to return each pricing once.

One semantic edge: the start and end conditions may now be met by different vigencia rows of the same pricing. That is acceptable for a search screen. Parameter binding is untouched because the named parameters stay the same.

A test should create a pricing with one vigencia and one market, clear the session, and search by name, a start date before the vigencia and the market's origin. It should assert exactly one result, which covers the join path.